Handlers across the activities still wrap each first exception and flag message in an explicit (String) cast before passing it to toastMsg. Those casts are noise. The handlers should show the same toast and behave the same, with less clutter when reading them.

In InvListActivity's handler, the exception case (the one with the comment about showing only the first message) reads the "exception" entry from the message map and casts the first element of getMessageList() to String for toastMsg. It then calls undoLoadMore, listViewComplete and progressDlg.dismiss. Case 10 does the same with getFlagmessageList(). Dropping the (String) casts only compiles if those getters return a list typed to String, which the accessors on ExceptionEncapsulationVO probably now do. I still need to confirm that, along with toastMsg's parameter type.

The same pattern repeats in InvDetailActivity, SOActionActivity, PersonListActivity, ReceiptOrderActionActivity, DuplicateCheckActivity, CustomerFormDetailActivity, HSPRelateObjectActivity and EventDetailActivity. In HSPRelateObjectActivity the same applies to the ItemVO getValue() reads. All of them should be cleaned in one pass. Behaviour does not change: get(0) on an empty or null list still throws, as the comments note. The raw Map casts stay as they are. The check is simply that everything compiles and that an exception message still toasts the first entry.